The PSP message receiver still imports AgentInfo and AgentRegistry from the old agent.core.base.api.model package. It also decides agent conversations by the conversation bean's type. The agent classes now live under core.chat.biz.app.agent, and agent conversations are identified by their entity group value. The receiver needs to follow both so it compiles and keeps routing agent conversations correctly.

Today PspMessageReceiver pulls AgentInfo and AgentRegistry from agent.core.base.api.model. In the conversation check, an IMConversationImpl whose bean reports getType() == 3 is treated as handled and returns true. The agent model classes are being moved to core.chat.biz.app.agent, so these imports have to point there. The 3 is probably meant as an entity-group code, not a generic conversation type. With the bean now exposing getEntityGroupValue, comparing getType() against 3 would likely misclassify conversations or stop matching.

I'll change the imports and swap the comparison to getEntityGroupValue() == 3. I'll keep the literal as it is rather than invent a named constant, to keep the scope tight. Other callers of the old package or of getType for this purpose probably need the same update, and that still needs a look. A test should confirm that a conversation with entity group value 3 returns true, that one with a different group value falls through, and that the official-account branch is unaffected.